The training challenge card no longer builds against the current training data model and progress view: the way the provider reads whether a challenge is in progress, its days left and its percentages, and the way it sets the bar's progress, no longer match those types. The card must compile again and still show days left, percent text and bar progress for an in-progress challenge.

Right now the provider reads `trainingData.isDoing`, `dayLeft`, `percentDoing` and `percentFloat` as properties and calls `setCurrentProgress` on the `ProgressView`. The training data type now exposes these values as functions (`isDoing()`, `getDayLeft()`, `getPercentDoing()`, `getPercentFloat()`) rather than properties. The progress view now offers `currentProgress` as a settable property, so Kotlin expects assignment rather than a setter call. I only need to update the call sites. The display logic stays the same: the `groupPercent` visibility toggle, the `when` on `dayLeft` that picks the completed, singular or plural string, and the `else` branch that hides the group.

I could add properties back to the data type to keep the old call sites. But matching the current API keeps the types as they are, and any other caller would need the same treatment anyway. So I will probably search for other uses of these members and of `setCurrentProgress` elsewhere in the project. A test, or at least a manual check, should confirm that a doing challenge with zero, one and several days left shows the right text, percent label and bar value, and that a challenge not in progress hides the percent group.